DeferredAction still uses the old action handler's generic hooks (run, trackAndRun, runAgain). Its sibling handlers already use the shared ad-callback contract. Because of this, its navigation is not clearly tied to interstitial ad events. It should behave like the other handlers. Closing an ad should navigate and record the last-shown time. A failed load or failed show should still navigate, so the user's click is never lost.

Right now DeferredAction extends jb.ActionHandler and overrides three hooks. run sends kind 0 to the album view, and negative kinds or kinds above 4 fall through to the profile preview. trackAndRun is the only path that writes i_2.d and, for kind 3, logs an analytics event before navigating. runAgain does the same navigation without the timestamp or the event. MainMenuClickListener compares i_2.d against the configured interval before it shows another interstitial. Its comment says i_2.d is set in MainActivityCallback2.onAdClosed. So the stamping hook here should line up with ad close, and the two plain navigation paths with the two failure cases. I map trackAndRun to onAdClosed, run to onAdFailedToLoad and runAgain to onAdFailedToShow, and switch the import to the adcallback base.

I keep the method bodies as they are so each kind still opens the same screen. Only the wiring changes. The doc comment that says "same navigation as run" will be stale after the rename and is worth rewording. I still need to check whether the new base declares onNativeAdLoaded as abstract or gives it a default. MainActivityCallback2 overrides it, and DeferredAction may have to as well. I also need to check who used to call the old hook names. A test should show that only onAdClosed updates i_2.d and logs the kind 3 event. It should also show that both failure callbacks navigate by kind, including the kind 0 and out-of-range fallbacks.